The `CommonUtils` object in the atomic UI library is a catch-all holder of static-style helpers. Kotlin callers have to reach through it, for example to finish an activity or to merge postback parameters. The wanted outcome is that these helpers become plain top-level or extension functions in the same utils package, and that callers such as the menu cart activity use them directly. It matters because the call sites read more idiomatically and the helpers can be found on their own.

Two calls in the menu cart activity still go through `CommonUtils`. In the back-press flow, after the shared pref is reset and the menu fragment's `onBackPressed` runs, it calls `CommonUtils.finishActivity(this)`. When building postback data, it calls `CommonUtils.appendParams(postbackParams, postbackMap)` and falls back to an empty string on null. Other modules are moving to standalone helpers in `com.zomato.ui.atomiclib.utils`, such as `getItemAt` and `orEmptyString`. A top-level `appendParams(jsonParams, params)` now exists. It merges the map into the JSON object, starting a new object when the text is blank or null. It returns the input unchanged on a `JSONException`, but a null or blank input starts a new object without parsing, so it does not return null when the input is null. That means the `?: ""` fallback here stays only because the declared return type is nullable.

I will import `appendParams` directly and call it with the same arguments. For finishing, an extension form called on the activity itself (`finishActivitySafely()`) fits better than passing `this`. I still need to check that its behaviour matches the old `finishActivity`, including any guard for an activity that is already finishing. The ordering in the back-press flow does not change. With no remaining uses, the `CommonUtils` import can go. A test should pin down the postback merging: keys like `saved_amount` and `is_membership_added` are added to an existing JSON object, and a null or blank `postbackParams` yields a new object. Another test should check that back press still finishes the activity after the fragment's handler runs.